BasePresenter keeps its tracked subscriptions as a list of an unclear type, eq.b_2, not RxJava's Disposable. Presenters hand it the Disposable they get from io.reactivex Observers. They cannot add those cleanly, so cleanup on detach is unreliable. The list should hold standard RxJava Disposables.

Today BasePresenter declares its disposables field as a List of eq.b_2. When the view detaches, it loops over that list, calls dispose on each entry, and clears the list so a second detach finds nothing left. The unclear type is the problem. Presenters such as UserCenterPresenter are moving to io.reactivex Observers whose onSubscribe receives io.reactivex.disposables.Disposable. A list typed to eq.b_2 does not match that, so subscriptions can't be tracked and disposed in one place.

The fix is to import Disposable and use it for both the field and the loop variable. I'm leaving the dispose-then-clear behaviour exactly as it is. Any subclass that reads or adds to disposables with the old type probably needs a look so it compiles against Disposable. A test should add a few Disposables, detach twice, and check that each is disposed and the list ends up empty.